The activities across the app still carry leftover clutter, namely redundant casts of findViewById results to View and hard-coded magic numbers and strings for menus, observers and message codes. In FlightNewList the header and title lookups cast to View for no reason. These should be cleaned up so the code reads plainly and lint stays quiet.

In FlightNewList, viewHeader and the title container are looked up with findViewById and then cast to View. findViewById already returns a View, so those casts add nothing but noise, and a lint warning for each one. The same pattern shows up in the initTitle methods of CityAct, CalendarAct, About, FeedBack, LineSearch, ExtensionToBobo and FlightNew, and in the footer inflation in FlightSearch. I want one pass that drops all of them. In the other activities the same pass also swaps literal codes for named constants on MBottomBar, HomeEngine and ExtensionEngine, so the bottom-bar menu numbers, observer keys and msg.what values read clearly.

For FlightNewList itself, the only change is dropping the two View casts. The typed casts to ImageView, TextView and Button have to stay because they narrow the type. Nothing changes in behaviour. Because viewHeader is a plain layout view and not a ListView header, as the comment notes, item positions still index fList directly. There is no logic to test here, and a clean compile plus the lint warning going away is enough to check it.